When MainActivity is recreated, for example after the system kills it in the background or after a configuration change, its tab fragments are added again on top of the ones the FragmentManager has already restored. This stacks duplicate HomeFragment and CategoryFragment instances in the same container. Any restored cart or user-center fragment can also stay visible over the home tab. After recreation, the screen should show a single home tab with no overlapping or duplicated fragments.

Right now the setup code always constructs a new HomeFragment and a new CategoryFragment and adds both to R.id.fragment_contain, tagged by class name. It then hides categoryFragment and commits. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old instances under those same tags. Adding new ones produces duplicates in the container, and the fields point at the new copies instead of the restored ones. ShoppingCartFragment and UserCenterFragment are probably added later when their tabs are picked. If they were restored, nothing hides them, so they can draw over the home tab.

Since the tags are already class names, I'll look each of the four fragments up with findFragmentByTag and only create and add home or category when the lookup returns null. After that I show homeFragment explicitly, because a restored instance could carry a hidden state. I hide categoryFragment, and I hide the cart and user-center fragments only when they are non-null. The tab-switching code that creates the cart and user fragments still needs checking, to make sure it reuses these fields rather than adding fresh instances. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that only home is visible.